The layout height listener still holds the fragment's lastVisiblePosition and firstVisiblePosition through an unclear type, o.s.f0_2, and updates them with an opaque one-letter method. Other classes in the app are moving to the standard AndroidX lifecycle types. This class should match them, so the published heights read clearly and fit the fragment's fields, with no change in behaviour.

Today onGlobalLayout works out two heights. One is the tallest visible view plus a 16dp margin, which goes to the fragment's lastVisiblePosition. The other is the tallest visible text view, which goes to firstVisiblePosition. Both locals are typed as o.s.f0_2<Integer> and written with .l(...). In each case, when no view qualifies, 0 is published instead of null. In the view model, the same holder type's .l and .d map to setValue and getValue on MutableLiveData, and in the lock settings activity its .l maps to setValue. So here I retype both locals as MutableLiveData<Integer>, call setValue, and add the androidx.lifecycle import. I could keep the old type and only rename the calls, but then this class would disagree with the fragment fields once those become MutableLiveData. Keeping the old type is not consistent, so I change it.

The fragment's lastVisiblePosition and firstVisiblePosition declarations must become MutableLiveData too, or this will not compile. That still needs a check. setValue has to run on the main thread. A global layout callback should already be there, as the old .l call presumably was. A test should confirm two things. First, each field receives the largest height, with the 16dp margin on the views only. Second, each field gets 0 when nothing is shown.